While the player is in the world, the client silently drops packets 51–60, 62 and 63. As a result, pet battles, map monsters and companions never show up. The tattoo, rent-slot, daily-reward, menu and frame screens that the server fills never open or refresh either. These packets need to reach the parts of the client that handle them. A battle also needs to be dropped when the player enters a new map, the way the chat window already is.

WorldHandler receives the packets that MessageHandler has no case for once packet 3 puts the player in the world. Today it knows only packet 50, which it reads as two UTFs for ChatScreen. Every other type falls to the default branch and returns, so the server's pet and screen packets are lost. The fix is to give the numbers their own cases. Packets 51 through 56 all belong to the battle/monster/companion flow, so I hand the whole Packet to ActionQueue.handle. That keeps the type-specific parsing there instead of splitting it across this switch. Packets 57, 58, 59, 60, 62 and 63 each feed one screen's static reader from packet.getInputStream(): TattooScreen.read and readDetail, RentSlotScreen, RewardScreen, SelectionScreen and FrameScreen. Packet 61 is not one of them and keeps falling to default. The class comment should list the new ranges.

reset() runs on packet 29, when a new map is entered. It currently only turns off ChatScreen.isActive, so a battle in progress would carry over to the next map. Clearing ActionQueue.current there fixes that. I should check that nothing else holds the old battle object after it is cleared. Tests should cover two things: walking into a wild pet opens a battle (ActionQueue.current becomes active), and each screen packet opens its screen.